The parent app's new activation flow cannot yet log a parent in by mobile number. There is no way to ask the server for a mobile-login code, and no way to fetch the country/cell dialing code the login screen needs. The activation screen should be able to request a mobile login, read the server's reply, and then move on to either an SMS verification step or a choice among multiple linked logins.

The Retrofit service interface already has login calls: sendLoginOtp posts a GetLoginCodeRequest to a dynamic @Url and returns GetLoginCodeResponse. Nothing there sends a mobile-number login or retrieves a cell code, so the repository and view model have nothing to call. The model types already exist: LoginMobileRequest, LoginMobileResponse under login_mobile_response, and CellCodeResponse under cellCode. The repository already imports LoginMobileResponse, so the response shape is probably settled. I'll add two declarations that follow the existing pattern. One is a @POST getLoginCode taking the endpoint URL and a LoginMobileRequest body. The other is a @GET getCellCode taking only the URL. Keeping @Url dynamic matches every other call here, because the base endpoint comes from activation data rather than a fixed path.

Beyond the interface, LoginRepository needs getLogin and getCellCode wrappers built on NetworkBoundResource with no DB caching. LoginViewModel exposes them through init overloads and getters. NewActivationActivity needs loginSmsFragment and loadMultipleFragment to route the result to the new fragments. One catch: the view model's getters return null until init or getCellCode has been called, so callers must call those first.

A test should check that getLoginCode issues a POST with the serialized request body to the given URL and parses LoginMobileResponse. It should also check that getCellCode issues a GET with no body.